When a user task is created, the task row records the bill's business key, entity number and bill number, but not who or what it is about in readable form. It has no entity (bill type) name, no name of the process starter, and no name of who sent the task on. The execution also does not record who it is currently waiting on. So task lists and process monitoring have to work these names out every time, or cannot show them at all. Each new task should carry the entity name, the starter's name and the sender's name. The execution should show its present assignees' names.

Today the user task behavior fills the task row with businessKey, entityNumber, billNo, executionType "byHand", processType and active. It then inserts one participant link per user and points the execution's currentTaskId at the task. No human-readable names go onto either record. I add entityName from WfUtils.getEntityName on the execution's entity number and startName from the starter's id. I add senderName from the person who sent the work here. That is the assignee of the last ended UserTask activity in the process, or else the starter. I ask the HistoryManager for the sender through its new findSenderId, because it already knows how to list the process's activity instances in step order. The other choice was to carry the sender along on the execution, but that would mean keeping one more field in sync on every path.

For presentAssignee I join the participants' names with commas, taken from the same userIds the links are built from, so the two agree. WfUtils.getUserName returns null for an unknown user, so I filter nulls before calling getLocaleValue. Otherwise a deleted user would throw while the task is being created. getUserName can also return null for startName or senderName; I set those fields as null rather than guard them. That probably needs a look where the names are read. An empty participant set gives an empty string.

Other pieces come along with this. TaskHelper copies these names onto the approval comment, and its doc says the execution no longer names present assignees once it leaves the node. The history keeps startName, and the process instance stores the entity name. Tests should pin down a few cases. A first task's sender should be the starter. After one completed user task, the sender should be that task's assignee. presentAssignee should be comma-joined and skip unknown users.